Many screens open ThreeLevelActivity by passing a bare number in the "fragment_index" extra. Examples are 6, 7, 61, 16 and 17 in the user profile screen, 10 for the tea dating detail, 2 for drafts, and 411 for the edit-success screen. Nobody can tell from the caller which child screen a number means, and a typo silently opens the wrong screen. Callers should name the target screen in a way that is readable and checked by the compiler, with no change to which screen opens or to the request codes in use.

Today each caller builds an Intent for ThreeLevelActivity and puts a literal int under "fragment_index". ThreeLevelActivity probably switches on that value to pick a fragment. In the user profile fragment the same literal is repeated as the request code to startActivityForResult, and the comments say the child screen answers with that number as its result code. The numbers carry no meaning at the call site. The same value 10 is spread across several adapters and fragments for the tea dating detail, so the contract is easy to break.

I want named constants on ThreeLevelActivity itself, such as FRAGMENT_TEA_EDIT_NICKNAME, FRAGMENT_TEA_DATING_INFO and FRAGMENT_TEA_DRAFT, because the activity owns the mapping. Each constant must keep the exact int it replaces, so 6, 7, 61, 16, 17, 10, 2, 13, 24, 41 and 411 stay as they are. I am careful with names that are already spelled oddly, like FRAGMENT_TAE_DATING_ARTICLES_INFO and FRAGMENT_TEA_EDIT_SUCCESSFULFRAGMENT. These probably already exist in ThreeLevelActivity, so I reuse them rather than renaming them. I still need to check that the activity's own switch uses the same constants.

I leave the request-code arguments as literals for now. They also feed onActivityResult and result-code checks, and touching them widens the change. The bug risk there is a mismatch, so I keep the values identical. The Robolectric TeaDatingInfoFragmentTest should switch to FRAGMENT_TEA_DATING_INFO. That lets it pin down that the constant still opens the detail screen for a given event_id. Other callers outside these files still need a search for leftover literals.